The location-dot colour bottom sheet, and the dialog helper that opens it, are built on a layer of one-off internal helpers. These include a hand-written view model lazy with owner and factory plumbing, a LiveData-to-Compose bridge, a wrapper around the colour pager, sheet and dialog builder shims, and a custom error logger. Because of this the code is hard to read and hard to keep working. I want the sheet and its caller moved onto the standard Koin, Compose, Material and logging APIs the rest of the app uses. The picker should still share the activity's view model and still report colour picks to the host.

Right now the sheet gets MainViewModel through a hand-rolled `createViewModelLazy` call. It builds `ViewModelOwners` from `requireActivity()`, pulls a Koin scope with `getKoinScope`, and passes a `ViewModelRequest` to `getViewModelFactory`. The `requireActivity()` calls are wrapped in lambdas so that `requireActivity()` is not called while the fragment is being constructed. The compose side observes `stateLiveData` with `observeAsState` and renders a `ColorPagerContent` wrapper. That wrapper also draws its own close control, which routes through the activity's back dispatcher. The view is created and the compose content attached through `bindView` and `setComposeContent`.

What is actually needed is much simpler. The sheet wants the activity-scoped MainViewModel, and Koin's `activityViewModel()` delegate gives exactly that. It is already lazy, so the attach-time concern that justified the owner lambdas goes away. I am keeping a one-line comment about the laziness. For the state I am converting the LiveData with `asFlow()` and collecting it with `collectAsState(null)`. The pager itself I render directly as `ColorPagerView`, passing the current `locationDotColourHex`. Because the initial value is null, nothing is drawn until the first state arrives, so I am guarding the call with `state?.let`. The theme entry point becomes `AppTheme.AppThemeContent`. The base sheet's view helpers probably have standard counterparts, `createView` and `withBinding`, and I need to confirm those on `RoundedBottomSheetDialogFragment`. With them, `onViewCreated` sets content on the binding's `composeView` directly.

Dropping the wrapper also drops its in-compose close handling. The binding still requires a `btnClose` view, and I need to check that the sheet still wires dismissal through it. The lambda passed as `onColorChange` still reads `onColorSelected` each time it is called, so a host that assigns the callback after the first composition still receives picks.

Other files change with this. `ColorPagerView` now reports values as `Any?`. The wheel pane forwards a `ColorEnvelopeListener` envelope, while the hex and array panes forward their own values. `DialogHelper.showColorPicker` therefore takes `(Any?) -> Unit`, and I need to check what each caller does with an envelope as opposed to a hex value. Outside the sheet, `DialogHelper` shows the sheet with `show(activity.supportFragmentManager, null)`, builds its prompt with `MaterialAlertDialogBuilder` and `setView`, and closes the prompt with a plain `dialog.dismiss()`. That relies on the dismiss listener to run `onDismiss`. It logs failures from `show()` with `Timber.e(e)`. `stylesBottomSheet` becomes nullable instead of `lateinit`. `MainActions` reads `activity.viewModel` as a property and launches with plain coroutines. The generated binding must reference the current resource classes.

A test should check several things. The sheet resolves the same MainViewModel instance as the activity. It renders nothing while state is null and shows the pager once state arrives. A pick from the wheel, hex and array panes each reaches `onColorSelected`, including when the callback is assigned after the sheet is shown. Dismissing the sheet fires `onDismissed` exactly once. The prompt's close button should fire `onDismiss` exactly once through the dismiss listener.